Several screens still fail to build or draw because callers reach composables on this file class that do not exist yet. The button content for kinds 1 to 3 restarts a mode selector section, a support contacts section and a no-results message. The level rules row needs one item per club level. The offer sheet needs its page components, its content height and the divider under its header. Each of these should render as a node in the UI tree and recompose correctly, so that the loyalty rules and offer pages can be exercised.

This file class already holds composables written in one shape. Each starts a group on the composer with S and a fixed key and emits its content. It then takes the restart scope from r(), and if there is one, sets its d to a lambda that calls the same function again with the same arguments and T.d_2.Z(changed | 1). The callers elsewhere expect more functions on this class under set names and parameter lists. Those include ButtonContentLambda kinds 1, 2 and 3, ComposeScreenLambda kind 10, and the offer sheet with NortaVexContent's page. I will add those functions in the same shape, so recomposition keeps working the way it does for the existing ones.

For ModeSelectorSection, SupportContactsSection and NoResultsMessage, the call sites pass only a modifier. Nothing in the tree tells what these sections contain. I would rather emit an honest empty Container, named after the section and placed where the modifier says, than make up content. A null modifier falls back to f0.l_2.a, which matches the other composables. These three take an androidx Composer, so I wrap it with T.p_2.of. The offer views take T.p_2 directly because their callers pass one, though I still need to check that at each call site.

TierRuleItem gets a loyalty.TierRuleList and casts it to app.loyalty.state.LevelInfo to reach the level, the upgrade and maintain flight counts and the point expiration months. If any other type implements TierRuleList, that cast throws, so I need to check the implementations before relying on it. The level title comes from io.sentry.T0_2.X. Each of the three counts shows as text only when it is non-null, so a rule without a maintain count simply has no text for it. The node is named TierRuleLocked when isLocked is set and TierRule otherwise, so a locked level can be told apart in the tree.

The offer sheet needs less. heightOf just returns readFloat on the state, and GradientDivider forwards to app.compose.util.ComposeHelpers.GradientDivider. I prefer those thin delegations to copying the logic. OfferComponents walks the list in order and dispatches on OfferButton, OfferDescription and OfferDates. Any other component type is skipped rather than failing. The button reads its Context from the F0.Y_2.b local and draws its text through io.sentry.config.a_2.c. Its tap goes to RouteActionDispatcher kind 17 with the button, which opens its URL. The description shows each paragraph from getContent as a text, and the dates show the buy-from and fly-from strings.

The neighbouring pieces are being filled in the same way: AppUtilsKt's ViewAllItem and EmptyState, UiUtils' DownloadButton and TopBar, and the new LinkText. So the node naming and the null-modifier default should stay consistent across all of them. Since none of these functions exist yet, the callers that reference them should now resolve, but I will compile the whole set to confirm it.

Tests should check several things. A tier rule with some null counts emits only the non-null values after the title, and a locked rule is named TierRuleLocked. The offer components come out in list order, and an unknown component type is ignored. Tapping the offer button dispatches kind 17 with that button. A null modifier yields f0.l_2.a. Triggering the restart scope calls each function that sets one again with the same arguments and T.d_2.Z(changed | 1).